The MetaServer channel code and its helpers are hard to read because of cryptic local and parameter names: jcr, jar_url, _jars, mtm, boot_seq, rn, icp, temp. Some names mislead. A parameter called value actually holds the default, and removeServer takes a key while its own error message talks about serverName. There are also raw ArrayList constructions that cause unchecked warnings, and an awkward split string literal in a RUN warning. I want these names to say what they hold, with no change at all in behaviour, log output or reply text, so the code is easier to maintain.

Several names in this channel code don't describe what they hold. The classpath loader counts added URLs in jcr and iterates with jar_url. The RUN-info path keeps the originator session in mtm and the derived PID domain in boot_seq. getPropertyOrDefault names its default argument value and the looked-up setting temp, which reads backwards. removeServer takes key, yet its NullPointerException message says "serverName is null or empty", so the parameter name and the message disagree. processTransaction spells out cl.pelnorex.netclient.Message and names the argument m. The same habits appear elsewhere: _jars, jcr and jar_url in ServerClassLoader, rn in RunRequest, and icp in JmxManager.

The aim is purely readability, so I will rename and change nothing else. jcr becomes jarCount and jar_url becomes jarUrl, in both classpath loops. mtm becomes session and boot_seq becomes pidDomain, matching the existing comment about setting up the PID domain. getPropertyOrDefault gets defaultValue and value. removeServer's parameter becomes serverName so it agrees with its message. rn becomes fieldCount and icp becomes portNumber. The raw new ArrayList() becomes new ArrayList<>() so the generic lists stop producing unchecked warnings. I'll also join the RunListener literal "The file of server "+"["+serverName+"]..." into one piece; the resulting string is identical. Statements such as "jcr++; ServerLog.info(...)" share a line today. I could split them, but I'll keep the layout and only change names, so the edit stays easy to check.

Shortening the processTransaction parameter type to Message needs care. It only compiles to the same thing if the simple name Message resolves to cl.pelnorex.netclient.Message in this file. I still need to look at the imports, and at whether the package has its own Message class that would shadow it. If the method overrides or implements one from ServerChannel, the parameter name doesn't matter, but the type must stay exactly the same or the override breaks.

Beyond that, each rename has to be applied everywhere the name is used in its scope. In the PID block that means the subtraction of ' ' from the first character, the <= 0 fallback to 1, and the multiplication by 10000. Log formats like "Shared classpath(%d): %s" and "Server [%s] classpath(%d): %s" keep the same text and arguments. The IllegalArgumentException in RunRequest, the port parsing in JmxManager and the service URL built from host and port keep their logic; only the variable names change.

Tests should confirm that nothing observable moves. getPropertyOrDefault should return the setting when there is one and the default when getSetting returns null. removeServer should still throw NullPointerException with the same message for null or empty input. A session starting with "!" should still give pidRange 10000, "A" should give 330000, and an empty or null session should fall back to "!". RunRequest with fewer than two fields should still be rejected, and absent optional fields should still be null. The RUN warning text should match the current string exactly.